In the week view, each day row's event badge counts events for that day-of-month in the current month, not the row's actual date. A week that crosses into another month shows wrong or missing counts. Each row should count its own date's events.

Right now the adapter's getView builds a Calendar from Calendar.getInstance with the default locale. It passes that calendar's YEAR and MONTH, together with the row's "day" value, to ReadCalendar.readCalendarEvent. The comment even says every row counts events in this month only. So if the week includes a date like the 1st of next month, the row looks up the 1st of the current month. The number in txt_day2 is right, but the count in txt_day3 is wrong. Rows for a past or future week in a different month are affected the same way.

The row map only carries "day" and "dayString", so the adapter has no way to know the real date. I'll have WeekFragment put "year" and "month" into each HashMap from the same calendar it already steps through with c.add. Month uses Calendar.MONTH's zero-based value, matching what the adapter passed before. The adapter then parses all three and no longer needs Calendar or its import. As with "day", these values must be numeric or parseInt throws outside the ParseException handler. A test should open WeekFragment on next month's 1st with two events and check that the row shows "1" and a badge of "2".